The Android update check compares versions wrongly. Two places, the splash screen and the in-app version check, strip the dots from the server's Android version and parse what is left as an integer, so "2.10" counts as older than "2.7.2". A server version such as "2.8.0-beta" makes the check throw. Server versions should be compared correctly so that users are prompted for genuinely newer releases.

Today SplashScreenActivity and AppUpdateRetainFragment each do the same thing. They remove the dots from getAndroidVersion() and from the hard-coded "2.7.2", call Integer.parseInt on both, and compare the results. Segment widths get lost this way: "2.10" becomes 210, which is less than 272. Any non-digit in the string throws NumberFormatException. I'll put one shared helper in DataUtil and have both callers use it, so the logic doesn't stay duplicated. It splits each version on dots and compares the parts as numbers, walking through as many parts as the longer version has. A missing part counts as zero, so "2.8" equals "2.8.0". Inside a part, everything from the first non-digit onward is dropped, so "0-beta" reads as 0. I use BigInteger so that very long digit runs can't overflow. A part with no leading digits becomes zero and does not throw.

Equal versions must return false, so that the same release doesn't trigger a prompt. On tests, StartUpTest should use "2.10" to pin down the case the old code got wrong. SessionTest can feed "2.8.0-beta" to cover a suffix without a crash.